In linear video flight exports, every intermediate photo waypoint along a leg is tagged with route location target index 1, no matter which leg it belongs to. Each waypoint should instead carry the index of the route corner its leg is heading toward, so that exported waypoints map correctly to their place in the route.

Right now the caller loops over route corners with an `index`, computes the heading from `previousLoc`, and calls `stepThroughDistancePerImage` to fill in photo waypoints along that leg. That function builds each `MMEWaypoint` with a hardcoded `routeLocationTargetIndex = 1`, and it recurses with the same hardcoding. So only the first leg gets the right value, and every later leg's waypoints wrongly point at corner 1. The function has no idea which leg it is on, because the only `index` it receives is the photo-step counter, not the corner index.

I'll add a `routeLocationTargetIndex` parameter. The caller passes `index + 1`, the corner being flown toward, and the recursive call forwards the value unchanged. I'm not reusing the step `index` because it counts photos, not corners. I'm not deriving the value inside the function either, since it has no access to the loop position. Nothing else in the function changes. The outside-limits cutoff and the distance recursion stay as they are. A test should build a route with three or more corners and assert that every photo waypoint on leg k carries target index k, including waypoints produced deep in the recursion.